The task-details screen misbehaves when it fails to load, or when Android recreates it after a rotation or a process restart. It keeps running setup after deciding to close, shows the contractor-targets check again on every recreation, and treats a missing action GUID as a real value. Each case should be handled cleanly.

In onCreate, the catch block around loading the data calls zakoncz(""), but execution then falls through into the rest of setup. The later kontrahent == null check also calls zakoncz(""), and I can't see whether it returns after that. The code after it probably assumes the loaded objects exist, so a failed load can crash or keep doing work on a finishing activity. I'll add a return right after zakoncz in the catch block. Also, kontrahentWTargetach is posted unconditionally at the end of onCreate. That re-runs the targets check, and whatever it shows, each time the activity is recreated from savedInstanceState. I'll post it only when savedInstanceState is null, so it runs on the first launch only. The notes runnable for ZAKLADKA_DANE_NOTATKI stays as it is, because it has to refresh the restored tab.

In onActivityResult, guidAkcji starts as an empty string. If data is null or has no extras, the catch leaves it as "", which probably looks like a valid but empty GUID to the code that follows. Starting it at null makes "no GUID" clear. I still need to check that everything downstream that uses guidAkcji handles null instead of calling methods on it. Tests should cover three cases. A load failure should finish the activity without running setup. A recreation should not re-post the targets check. A result with no extras should give null.